The imprint list screen no longer builds against the current versions of the shared pieces it relies on: the base activity, the date-preview adapters, the top function bar, the tips dialog and the analytics helper. The screen has to adapt to those updated interfaces so it compiles again. What users see must not change. Tapping or selecting a day still updates the calendar, the share and date-picker actions still behave as before, overwriting a room still asks for confirmation, the "stamp_success_amt" event is still reported after a save, and the page keeps its name and non-immersive layout.

Today the activity wires its adapters through setter methods (setItemClickListener, setItemSelectListener) on both allAdapter and mineAdapter. It hooks the top bar with setDatePickerCallback and setShareCallback, builds the overwrite prompt with CommonTipsDialog.Builder, and reports saves through TDAnalyticsManager.trackStampSuccessAmt. It also overrides isImmersive as a property and pageName() as a function. Those shapes no longer match the shared components around it. The adapters and the bar now expose their listeners and callbacks as assignable function-typed properties, and the dialog builder goes by CommonTipsDialogBuilder. The analytics helper has a plain track(name) entry point. The base activity expects isImmersive() and getPageName() as functions. Alongside this, the preview adapter's holders move to a non-null bindItem and a different setFocusPosition signature, so the whole family is changing at once.

The fix is to follow the new interfaces, not to wrap or shim them. For the listeners I assign lambdas to itemClickListener, itemSelectListener, datePickerCallback and shareCallback directly. The bodies stay the same. allAdapter still reports "Homepage_Room_CK" before it calls handleAdapterItemClick, mineAdapter still skips that report, and both select listeners still push the date into topFunctionBar.setCalendar. The date-picker callback still focuses allLayoutManager on allAdapter.getDayIndex(date). It uses the one-argument setFocusPosition form, so the renamed animate parameter in the adapter's call does not touch it, though the default behaviour of that overload still needs a look. I could keep local helper setters in the activity, but that would only hide the new API, and the other adapters already use it directly.

The analytics call matters most, because it sits in two branches. When hasRoom(dateStr) is true, the save, the refresh and the tracking happen only inside the positive button of the confirm dialog. Otherwise they happen straight away. Both places must report the same event name, "stamp_success_amt", through track, so that the two paths stay symmetric, as the comment there asks. I keep the negative button ("取消") and the content text exactly as they are.

The overrides are plain translations. isImmersive becomes a function that returns false, and pageName becomes getPageName and still returns "印记列表". If I miss either one, the code probably won't compile, or it will silently fall back to a base default. That is the risk worth checking.

findViewById now probably yields a nullable type here, so the tabSwitch lookup and the two tv_text lookups in the beginner guide need non-null assertions. I choose !! over safe calls. A missing view in these inflated layouts is a programming error, and silently skipping the guide text or the tab listener would hide it. The edge case is that layout_imprint_top_bar_layout must really contain tabSwitch, and both tips_gudie_home layouts must contain tv_text. Otherwise the screen now throws where before it would not have compiled. Those layouts still need a look. The guide work runs after a delay inside a coroutine, so a failure there would show up late.

For tests, the first check is that the project builds. Beyond that, a test should pin down these points. Clicking an item in the all list reports "Homepage_Room_CK" and routes to handleAdapterItemClick. Selecting an item updates the calendar. Saving a fresh date tracks "stamp_success_amt" exactly once. Overwriting tracks it only after the positive button is pressed, never on cancel. A UI check that the top bar tab switch and both guide bubbles render without a crash would cover the new assertions.